When the repayment screen is told to show a different item, the new item's repayment rows appear after the previous item's rows instead of replacing them. Separately, a server reply that arrives after the user has left the screen can crash the app, for example when the failure toast is shown. The list should show only the current item, and late replies should be ignored quietly.

Today, each Integer passed to `sendParams` replaces `itemId` and calls `requestList()` right away. The response loop appends each `RepaymentDAO` to `repays`, which is only reset in `onActivityCreated` and on pull-down. So switching items leaves the old rows in place and adds the new ones after them. I'll give `sendParams` a fresh `ArrayList` before it requests. I prefer that to `clear()` because the adapter may still hold the old list object, and emptying it in place could disturb what is on screen before the handler sets new data. That needs a look in the handler. A late reply from the previous item's request still appends to whatever `repays` points to, so that race remains. I'll also update the comment about where `repays` is replaced.

The `Handler` calls `getActivity()` for toasts and similar work, and that returns null once the fragment is detached. I'll return early when there is no activity, so case 3 and the other cases do nothing. A test should send two item ids in turn and check that only the second item's rows are listed, then deliver each message after detaching and check that nothing throws.